The picture-editing screens (stickers, text, mosaic, crop) depend on a matrix helper and on the sticker adapter, sticker view and sticker item types. All of these expose members with single-letter names such as `a`, `b`, `h`, `i`, `j` and `k`. The sticker screen is hard to follow for this reason. Only the nearby comments explain that one call inverts a matrix and another loads a folder of stickers. These types should have descriptive names that say what each member does, so the editing code can be read and changed safely. Behaviour must stay exactly the same.

Today the sticker fragment drives the adapter through members with unclear names. `mStickerAdapter.b(folder)` loads a sticker folder for the selected tab, both in the tab switch and once at setup for `STICKER_FOLDER1`. The click callback is set by assigning `mStickerAdapter.a` to a `StickerAdapter.b` whose method `a(fileName)` calls `mStickerView.a(bitmap)` to place the sticker. On export it builds a `com.alipay.sdk.m.g.a` from the image view's matrix values. It calls `j()` to get the inverse and `i()` to read the values back into an Android `Matrix`. Then it walks `getBank()`, whose entries are of type `com.stark.imgedit.view.a`, concatenating `item.h` with that matrix and drawing `item.a`. Afterwards it clears `mStickerView.k` directly.

Nothing is functionally wrong. The problem is readability. The meaning of each call can only be guessed from the surrounding comments or by opening the type. Two unrelated classes are both named `a`, so the file refers to them by fully qualified names. That makes the export block noisy. Anyone touching this code has to keep in mind which `a` is the bitmap and which is the item type.

I'm giving the members descriptive names where they are declared. The matrix helper becomes `Matrix3`, with `inverseMatrix()` and `getValues()`. The adapter gets `loadStickers`, `onStickerClickListener` and an `OnStickerClickListener` with `onStickerClick`. The view gets `addBitmap`, and the item type becomes `StickerItem`, with `bitmap` and `matrix` fields. I'll then update every caller. I considered a thin wrapper or helper methods inside the fragments that call the old names. That would leave two vocabularies for the same thing and still keep the opaque names in the types. Renaming at the source is cleaner. With distinct simple names, both types can be imported normally and the fully qualified references go away.

For clearing the overlay I'll use `mStickerView.getBank().clear()` instead of reaching into the field. The loop already uses the same accessor, and that avoids naming the field here. This only works if `getBank()` returns the live map and not a copy. I need to confirm that in the view, because otherwise placed stickers would silently stay on the overlay after export.

The matrix helper is shared. `AddTextFragment`, `MosaicFragment` and `CropFragment` each invert the image view matrix the same way, so they need the same import and method changes. In the mosaic and crop fragments I can also drop the intermediate float array, and in the crop fragment the extra `Matrix` alias, while keeping the same inverse. The crop fragment's in-place `mapRect` on `mMaskRect` and the mosaic fragment's use of only translation and scale stay as they are. In the sticker fragment, the in-place `postConcat` on each item's matrix is left alone too. This work is about names, not behaviour. Any other code that uses these types probably needs the same updates, and I'll search the project for remaining references before building.

Since nothing should change in behaviour, a test should pin down results, not names. Selecting each tab should load the matching folder. Tapping a sticker should add it to the view. Exporting with several stickers should draw them in insertion order, mapped onto bitmap pixels by the inverted view matrix, the same as before. After delivery, or when no result arrives, the bank should be empty. The text, mosaic and crop screens should still map their overlays and crop rectangle to the same bitmap coordinates.